The `line(...)` helper in the schedule tests, which joins fields with ";" to build expected lines, is hand-rolled and harder to read than it needs to be. It should be short and obvious. Calendar values must still render as their XML lexical form, so existing expected lines stay the same.

Today `line` fills a StringBuilder in a loop. It adds a ";" before a field only when the builder is non-empty, and it special-cases XMLGregorianCalendar by calling toXMLFormat. I want to replace the loop with a stream that maps each field through String::valueOf and joins with ";". The special case is not needed, because XMLGregorianCalendar.toString() is specified to return toXMLFormat(). Nulls still come out as "null", as they did through StringBuilder.append. This needs an import of java.util.stream.Collectors; Arrays is already imported.

There is one subtle difference. The old separator check looks at the builder's length, not at the field index. So if the first field rendered as an empty string, no separator followed it. The joining collector always puts ";" between fields. That is the correct behaviour, but I still need to check whether any test calls `line` with an empty leading field. I should rerun the test class to confirm that every expected line, especially those with calendar fields, still matches.